Under Robolectric, manifest content providers are not started, so Picasso.get() fails unless a test starts Picasso's provider itself. Today only CalendarViewsTest and one DrawerTest method do this, in two different ways. Every test should get Picasso ready the way a device would, without each test remembering to arrange it.

CalendarViewsTest has a @Before, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.allelia.chrdirectory.com.squareup.picasso". DrawerTest's headerPhotoIsTakenCroppedUploadedAndKept makes the same call inline but without an authority. The cause is the same in both places: Android creates the manifest's providers when the app starts, Robolectric does not. Any new test that reaches Picasso.get() would have to remember this again. The fix belongs in AppTest's setup, next to the server and context setup, where it runs once per test for every subclass. I keep the explicit authority, as CalendarViewsTest has it, over the bare form DrawerTest uses, so the provider is registered under the app's package-prefixed name.

Then I drop the @Before from CalendarViewsTest, along with the imports it leaves unused: PicassoProvider, Before and Robolectric. I also drop the inline call and its import from DrawerTest. DrawerTest still imports Robolectric, probably for other uses, so that needs a look before it is pruned. Separately, RestManager sets callbackExecutor twice, and I remove the duplicate while I'm there. The calendar and drawer photo tests should still pass with no per-test provider setup.